Every screen runs the same kind of background polling loop, but each one names its "loop already running" flag and its start method differently. Pause uses timerStarted and startTimer, while other screens use threadStarted, workerStarted or backgroundStarted. The naming should be uniform across screens, so the code reads consistently and tests can check every screen the same way.

Right now Pause guards its PauseTimerRunnable thread with timerStarted and starts it through startTimer. onCreate sets timerStarted to false and then calls startTimer, and onResume calls it again. The runnable clears the flag once its loop stops, so a later resume can start a new loop. Other screens do the same thing under their own names. FinishTest has to keep a parallel array naming which field to reflect on for each screen, and "timerStarted" is the odd one for Pause. That table is fragile.

I'm choosing pollStarted and startPolling because some screens already use them, such as the Location screens and the Finish screen. Renaming a few outliers is less churn than inventing a new name for everyone. Behaviour stays identical; only names move. That means PauseTimerRunnable, which sets the flag back to false at loop end, has to follow the new field name. So do the other screens. The test then reflects "pollStarted" on every created screen and asserts that none of them still polls after the short sleep.